The "others" settings screen is written against helper types and one-letter methods whose purpose is unclear: its base activity, the native-ad fields, the action bar call, ads start-up, ad cleanup and the phone-permission prompt. That makes the screen hard to read and risky to change. I want it expressed through the real localization, Google Mobile Ads and permission-library APIs, matching how the other settings screens are being updated. Behaviour must not change: the same ads gating, the hidden toolbar title, ad release on destroy, and the same call-permission rationale and denial texts.

Today `OthersSettingsActivity` extends `w4` and keeps `adDisposable: e60?` and `adHelper: n1?`. In setup it calls `supportActionBar?.m()` and, only when `lt.b(applicationContext).a()` is true, `MobileAds.a(this, m20(this, 1))`. In `onDestroy` it calls `adDisposable?.a()` and then nulls the field. When the user turns on the call-state switch, it first writes `sb_call_state` as false and unchecks the switch. It then builds an `xp0`. It sets a title and message from `R.string.request_call_permission` and `R.string.request_call_permission_content`, an array holding `READ_PHONE_STATE`, and `R.string.request_permission`, then calls `b()` and `e().h()`. None of these names say what they do, so every reader has to guess.

I'll use the real APIs, as is already being done in `NotificationSettingsActivity`, `SelectMusicPlayerActivity` and `TimeViewActivity`. The base class becomes `LocalizationActivity`. The fields become `NativeAd?` and `AdLoader?`. Cleanup calls `destroy()`. Start-up calls `MobileAds.initialize`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which matches the screen setting its own title text on `binding.i.b`. The permission prompt uses TedPermission's Rx2 builder. I could wrap the old helpers in better-named functions instead. That would leave two layers to keep in sync and would split this screen from its siblings, so I'm going straight to the library calls.

The permission mapping is where I need to be careful. The title and message go to `setRationaleTitle` and `setRationaleMessage`, which take resource ids directly. The old code resolved them to strings first; passing the ids keeps the same text. The permission goes to `setPermissions`. I read the lone `c(R.string.request_permission)` as the denied message, but that is an inference and I want to confirm it shows at the same point as before. `request().subscribe()` then starts the flow. Nothing consumes the result, and there is no error handler, so any error would reach RxJava's global handler. That deserves a look. The pref and switch are still forced off before the request, so a denial leaves them consistent.

Other details stay as they are. `onDestroy` keeps its null-safe call followed by nulling, so a second call does nothing and an activity that never loaded an ad is fine. The `lt` check still guards initialization. `m20(this, 1)` is now passed to `initialize`, so I need to check it implements the SDK's init-complete listener. `w90`, `vo0` and the other helpers stay. I should also check that `LocalizationActivity` provides everything the activity used from `w4`, such as `setSupportActionBar`. The project needs the localization, TedPermission Rx2 and ads dependencies.

A test should cover four things. Toggling call state without the permission leaves `sb_call_state` false, leaves the switch unchecked, and requests `READ_PHONE_STATE` with the expected rationale and denial texts. `MobileAds.initialize` runs only when the `lt` check passes. Calling `onDestroy` with and without a loaded ad does not throw. The toolbar shows no default title.